The date-formatting coroutines behind the after-scan, AI-result and QR-code screens route three basic operations through helpers whose names are unclear: rethrowing a failed resumption result, null-tolerant equality, and wrapping a caught Throwable as a failure value. Readers cannot tell what these calls do without opening the helpers, which makes the parse-and-fallback logic hard to review and easy to break. The code should state these operations in the standard Kotlin runtime terms readers already know. Parsing, fallback order, the all-day rules and the resulting date strings must stay exactly as they are.

In ScanDateParseCoroutine the resume method starts with b_2.V(result) and then formats the start and end of a ResponseRecord. It checks whether the start text equals "" with b_2.k, and tries UtilsMy.Test.parseDate first. If that throws, the catch stores b_2.u(t) in place of a value. i_2.a then reports whether that value is a failure, and only then does parseDateWithContext run. The end date repeats the pattern, with the trimmed text passed through m_2.K0 before the b_2.k comparison with "". From these call sites, V behaves like "rethrow if the result is a failure", k like null-tolerant equality, and u like "wrap this Throwable as a failure value". Nothing in the names says this.

The plan is to replace each helper with the Kotlin runtime function it stands for. V becomes ResultKt.throwOnFailure, k becomes Intrinsics.areEqual, and u becomes ResultKt.createFailure. With those in place the g6.b_2 import is no longer used and goes away. The kotlin.jvm.internal.Intrinsics and kotlin.ResultKt imports come in. ResolveEventDetailsCoroutine, DateParseCoroutine and EventDateCoroutine call the same three helpers in the same way, so they get the same swap. That keeps all the date coroutines consistent. The remaining files that call these helpers still need a look.

I am not touching i_2.a or m_2.K0 here. Everything now depends on one condition: i_2.a has to treat what createFailure returns as a failure, and a parsed String as a success. If it checks a different failure type, a failed parseDate would look like a success. The code would then cast a failure object to String instead of falling back. So before relying on this I need to confirm that i_2.a inspects the same failure type that createFailure produces. I also need to confirm that V and k really have the semantics I have read into them.

Edge cases come from null handling. Intrinsics.areEqual(null, "") is false, so when endFormatted is null the end comparison is not equal and the end branch is still entered. Whether k behaved the same for null I need to confirm, because any difference would change which records reach the parsers. An empty start string must still set isEmpty and skip parsing, with isAllDay left untouched. In the QR-code coroutines, areEqual(model.isAllDay(), Boolean.TRUE) has to stay true only for an exact TRUE, so FALSE or null still select the timed pattern.

Tests should cover four cases. First, parseDate throws and parseDateWithContext succeeds: the fallback result is used. Second, both parsers throw: the existing empty or fallback outcome is unchanged. Third, an empty start skips parsing. Fourth, a null or empty end follows the same branch as before. For DateParseCoroutine and EventDateCoroutine, a test should check that start and end convert independently, so one can become "" while the other still converts. Another should check that only an isAllDay of exactly TRUE selects "yyyyMMdd".